The taste ranking screen breaks when fewer than three shops have been rated. Today it expects a full podium, so with only two rated shops it fails instead of showing them. It should show whatever podium places exist, first and second here, leave the empty places alone, and show an empty list below for the rest. This matters because a new area, or one with few ratings, is exactly where this happens. A regression test should cover it.

In TasteRankingActivity's response handler, the code reads `list.get(0)`, `get(1)` and `get(2)` with no size check. It uses them to fill the first, second and third podium slots: logo, name and the "第…位" label. It then calls `list.remove(0)` three times before passing the rest to `mAdapter.addWithClear`. If the list from `getCommon().getMlist()` has fewer than three entries, this throws and the screen never fills in. I'll guard each podium slot with its own size check. I'll replace the three removals with `list.subList(0, Math.min(3, list.size())).clear()`, which drops up to three heads and leaves an empty list when there are three or fewer. I prefer this over an early return because a short list still has to reach the adapter, so any old rows get cleared.

For the test, I'll change `tasteRankingShowsOwnPlaceScoresAndTheRest` to open the ranking from a business activity I keep a reference to, so I can open it a second time. After the existing checks, I have the fake server drop ratings for shops "4", "5" and "6", using a `dropRatings` helper that probably needs adding to the test server. I then reopen the screen, wait for the own-place label "第二位", and check that the first and second names are "湘味馆" and "老王川菜馆" and the third is empty. After the frames settle, the rest list should have no children.